When a medal request in the medal view model fails on the network, the error is swallowed and the user gets no feedback at all. The user should be told briefly that the network request failed, so a failure is not mistaken for an app that does nothing.

In MedalViewModel, one of the Observer subscriptions has an empty onError, so a thrown Throwable is silently dropped. Whatever the screen shows stays as it was, and the user cannot tell a failed request from a slow one. The smallest fix is to report the failure inside that onError. The view model holds no Context, so I'll use the project's ContextHelper.showToast with an existing string resource, R.string.network_fail, and Toast.LENGTH_SHORT. This keeps any Context out of the callback.

I'd rather do this than push the error through a MutableLiveData. That would need each observing screen to handle a new state, which is more change than the missing feedback calls for. This needs imports for Toast, R and ContextHelper. The other onError handlers in this class probably deserve the same look. A test should check that an error emitted on this observable leads to a short network-failure toast, and that onNext behaviour is unchanged.